BrowserTest leaves cast devices behind after each test. The DLNA and AirPlay devices it discovers stay in the shared device store, and one may remain the current device. That state outlives the test's app and can leak into later tests. Each test should start clean, with discovery stopped and no leftover connect devices or current device.

Right now BrowserTest awaits config, engines and ad rules before each test but never cleans up afterward. It does have an AfterClass hook, but that runs only once for the whole class. The device store behind CastManager.DeviceManager is a singleton, so it outlives the per-test app. Any DLNA or AirPlay device found through app.discoveryManager stays in deviceStore, and a current device set during one test stays set for the next. That makes later tests order-dependent.

I'll add a JUnit @After method. It first stops app.discoveryManager, so no new devices arrive while I clean. Then it removes from the store every device that is a ConnectDevice and clears the current device with setCurrentDevice(null). I filter the device list into a new list before removing, so I'm not changing the collection while iterating over it. I remove only ConnectDevice entries because those are the discovered ones. Other kinds are probably placed there on purpose, and clearing everything could break them. A test should pin down that after teardown the store holds no ConnectDevice and there is no current device.